The odd/even bid screen cannot show the bets a user has queued. In the shared bet-list renderer, the odd/even row kind is still disabled, so queued odd/even entries render nothing and cannot be deleted from the list. The odd/even game should list each queued bet in the same way the other games already working do, with a working remove action.

Right now ListItemContent dispatches on the item kind. Motor, sangam and similar kinds have live branches. The KIND_ODD_EVEN branch, along with the OddEvenBetRow and OddEvenViewModel imports, sits inside "pending" comments, so an odd/even entry matches no branch and gets no row. The pieces it needs are coming into place elsewhere. The provider should construct OddEvenViewModel for case 20. BetActionLambda needs its kind-5 delete path, which filters betList by digit and session and recomputes totalAmount through sumAmounts on uiState. There is also a row composable that shows the digit, session and points with a delete icon.

So the fix in this file is only to uncomment the imports and the branch. The branch casts the item to OddEvenBetEntry and the view model to OddEvenViewModel, builds a remembered BetActionLambda keyed on vm and the bet, and hands both to OddEvenBetRow. That mirrors the existing branches rather than adding a special path. The cast only holds if the list is paired with an OddEvenViewModel. Other pending kinds, red bracket and choice pana among them, stay commented out. A test should render a list holding two odd/even bets that share a digit but differ in session. It should then confirm that deleting one removes only that bet and updates the total.